The item tests build their own loaded server, their own overworld and their own scripted random, and they format active effects their own way. The block tests already have a shared test world that does all of this. So there are two copies of the same setup, with slightly different rules for how a scripted roll becomes an int. The item tests should run on the same world setup and the same roll rules as the rest of the suite, so that a roll written in one test means the same thing in every other test.

Right now `Host` in the item tests does its own setup. A static initializer calls `ModLoader.loadMods()` and creates `SERVER`. Each instance makes a `ServerLevel` on the overworld and swaps `level.random` for an anonymous `RandomSource`, which pops values from a `Deque<Double>`. `nextFloat` returns the value as is. `nextInt(bound)` returns `Math.min(v.intValue(), bound - 1)`. `nextBoolean` returns true for any value other than zero. `Host` also has a static `effects` helper that prints sorted "id duration amplifier" entries. The block tests already work against a `World` that has a `level`, a static `SERVER`, and `World.rolling`, so the item tests carry a second copy of the same setup.

I want `Host` to become a thin wrapper. It holds a private `World`, exposes `world.level` as `level`, and turns `roll` into `roll(Number...)`, which appends to the world's roll queue. `holding` creates its `ServerPlayer` against `World.SERVER`. The `effects` formatter moves out of `Host`, so the test files switch their static import to `World.effects`, and the advancement lookup in the winerr test reads `World.SERVER`. Tests that need a random outside the level, such as the ore placement in `BlockJobsTest`, now pass a supplier like `tries::poll` to `World.rolling` instead of a deque. I could keep `Host`'s random and have `World` borrow it. I won't, because `World` is what the block tests already depend on, and `Host` is the narrower of the two.

Using one random changes how some scripted rolls are written. The old `Host` clamped large ints to `bound - 1`, so the lucky-cake test used `1000` to mean "the last registered effect". That only works because of the clamping. Under the shared rolling I write `-1` for the highest index instead. I still need to confirm in `World.rolling` that a negative int really maps to the top of the bound; the expected `tortmod:energy_source 240 3` result stays the same, so the test will tell me. The winerr durability test passed `8` as its third roll, which only made sense while it was clamped. I change it to `0` and keep the expected damage values of 20 and 54. If those no longer hold, it means that roll does affect the outcome and I have misread what it drives.

The golden-cake test currently checks sand, redstone with its two-roll Haste case, raw golden, dough, and a dust that should not be eaten, all inside one method that shares a host. I am narrowing it to the golden case, and the comment now speaks of one player. Before I drop those checks I need to confirm that the other cakes, the Haste roll boundary at 0.49 and 0.5, and "dust is not food" are still pinned somewhere. If they are not, they should come back as separate tests. When that method goes, `InteractionResult` is no longer used in this file, and its import goes with it.

Other places have to move along with this. `World` has to expose a `rolls` collection that accepts `Number`s, a static `effects(LivingEntity)`, and `rolling` taking a supplier. The other item test that statically imported `Host.effects` needs the same import switch. `DataGenerationTest` moves onto `World` and drops the imports it no longer uses. Any other caller of `World.rolling` that still passes a deque needs a look.

The tests should keep pinning the same behaviour: golden cake's food 20 and saturation 17.5 with regeneration and gold rush; lucky cake giving the lowest and highest effect, duration and amplifier; the winerr glitch threshold at 0.0601; and the hotbar-only damage of 20 and 54 with stored tools left at 50. If all of these pass unchanged on the shared world, that shows the two roll rules now agree.